The download code in GovDetailActivity has small leftover temporaries: a savePath copy of downloadFilePath that is used only once, and a what local in the handler. These add noise with no purpose. They should be tidied away with no change in behaviour, as part of a wider cleanup that also touches other activities.

In the download runnable, downloadFilePath is copied into a local savePath. That local is used only to build the File dir, which is then checked with exists and created with mkdirs, returning early if that fails. In the Handler's handleMessage, msg.what is copied into a local what and compared against 1 to decide whether to call openFile. Neither local is reused, so both are redundant indirection. I'll pass downloadFilePath straight to the File constructor and test msg.what directly.

Behaviour stays exactly the same. The directory check, the early return when mkdirs fails, and the what == 1 branch are untouched. There are no edge cases beyond what exists now. This matches the same style pass elsewhere, such as passing the location permissions as varargs instead of an explicit array. No new test is needed. At most, a manual download should still create the directory and open the file when it finishes.